Finishing the tutorial can wipe out a player's progress. When any one mode still has no city reached, every arcade difficulty and classic mode is set back to the first city. That erases further progress in the other modes. Progress already made should stay, and only modes with nothing yet should get the first city.

At the end of the tutorial, WTTutorialLayer checks whether any of mFurthestCityArcadeEasy, mFurthestCityArcadeMedium, mFurthestCityArcadeHard or mFurthestCityClassic is 0. If so, it assigns 1 to all four. The guard is an OR, so a player with Medium at 3 and Easy at 0 gets Medium pushed back to 1. I could split the code into four separate ifs, one per field. It is shorter to keep the existing guard and give each field the larger of its current value and 1. That raises a 0 to 1 and leaves any higher value alone. Any negative value would also be raised to 1. I'm leaving the guard as it is.

The test needs a mixed state. Easy is 0, Hard and Classic are 1, and Medium is 3. After paging to the end of the tutorial, the test checks that Medium is still 3 and Easy is now 1. The existing checks that Atlanta is enabled and on the back navigation stay as they are.